The LED grid on the shape confirmation screen has the wrong size. A 1080x1440 canvas ends up with 135 by 180 cells when it should have about one cell per 200 px on each side, which is 6 by 8. The grid should follow that intended density so the preview matches the expected layout.

Right now the code computes a cell count for each side at 200 px per cell, takes the larger of the two as `rows`, and then divides the canvas width and height by that count. The divisor is a number of cells, not a pixel size, so `gridCols` and `gridRows` come out as pixel widths per cell. That is why 1080x1440 yields 135x180 rather than 6x8. The existing comment even describes the wrong result as if it were the design.

The fix is to give each side its own count: ceiling of the dimension divided by `ledGridPx`. Keeping one shared divisor would still mix up units. With independent counts the cells can be slightly non-square. I accept that, since each side just rounds up. A canvas smaller than 200 px on a side still gets one cell, and a zero dimension gives zero cells. Whatever uses `gridCols` and `gridRows` probably assumed huge counts, so it still needs a look. A test should check that 1080x1440 gives 6x8 and that 200, 201 and 1 px give 1, 2 and 1.